The keyboard helper carries a branch for showing the soft keyboard that no caller ever uses; the only call site asks it to hide. That dead path makes the helper harder to read and maintain. It should plainly hide the keyboard and document that.

Today `showOrHideInputMethod` gets the `InputMethodManager` from the activity and returns early if it is null. With `show` true it focuses the view and calls `showSoftInput` with `SHOW_IMPLICIT`. Otherwise it calls `hideSoftInputFromWindow` with the view's window token. As far as I can tell, the only caller passes `false`, so the focus-and-show branch is dead code. I want the body to just hide the keyboard, with a doc comment stating that fact.

I am keeping the method name and the `boolean show` parameter so the call site compiles unchanged. Renaming it or dropping the parameter would mean touching callers too, so I will look at the other changed files before choosing. Removing the null guard means a null manager would now throw instead of returning quietly. That deserves a check before I settle on it. A test should confirm that calling with `false` still hides the keyboard for the view's window token.